The car price records page fetches its data through a loader that no longer fits the shared data path, so its wiring is out of step with the rest of the app. The page should go through the common price-log fetch and treat a missing result as an empty list rather than failing. It also needs a consistent centered empty-state message and bottom spacing, matching the other book pages.

Right now `CarPriceRecordsPriceRecordsPage` shows a loading dialog, calls `loadPriceRecordResponse(userId, pageState)` on `Dispatchers.IO`, hides the loading dialog, and then updates the list back on the effect's context. The catch block hides loading again if something throws. I want the call to go through `fetchPriceLog(userId, pageState)` instead. That fetch can probably yield null, so I append `.orEmpty()`. That way a missing payload acts like an empty page and never reaches the list-update code as null. I keep the `withContext` and loading calls exactly as they are, so the dispatcher split and both hide paths stay the same. I still need to confirm that `fetchPriceLog` takes the same arguments and returns a type whose empty form matches what the later code reads.

For the empty and end-of-list states, I add two small private composables near `PriceRecordCard`. The first is a full-width, centered grey text with 30.dp top padding, sized by `displayService.getFontSize(14f)`. The second is a 30.dp `Spacer`, so I also import `Spacer`. I keep them private to this file rather than putting them in common components, since their styling is page-specific. A test should check that a null fetch result shows the empty text and does not crash, and that loading gets hidden in every case.